The native ad banner binding on the failed-result screen names its two text views headlineText and bodyText, and those names probably do not match what the views actually hold. They should be renamed so that they say what each view shows, keeping the screen's behaviour exactly as it is, because misleading names invite wiring the wrong ad text into the wrong view.

ResultFailureBannerBinding keeps a NativeAdView root plus the ad badge, icon, two TextViews, the content layout, action button, media view and media layout. It receives all of them through one positional constructor. The two TextViews sit fourth and fifth, as headlineText and bodyText. I read these as a description view followed by a title view. So I rename the fields, the constructor parameters and the class doc to descriptionText and titleText. I keep the parameter order unchanged. That way whatever builds the binding passes the same views in the same slots, and only the names change. I don't swap the positions to make the order read title-first, because that would silently move views between fields.

This is Java, so any code that reads binding.headlineText or binding.bodyText stops compiling until it is updated. That probably includes the spot that registers the views with the NativeAdView and fills in the ad's headline and body; I still need to check it. There I have to make sure the ad headline and body still go to the same views as before. A check should confirm that the banner renders identically and that the install button, icon and media are unaffected.